Several storage methods used by the tab manager have names that say the opposite of what they do. The call that records a tab's time of use is named as a delete. The call that closes a tab and removes its row is named as an update. The call made when a page finishes loading is named as a domain check, but it raises that domain's visit frequency. A comment even has to warn readers that the log calls the "delete" an update. I want every storage operation named for what it actually does, with no change in behaviour, so callers can trust the names.

Today `TabsManager` calls `dbStorage.deleteTabData(item)` in two places where it means to save the tab: the time-of-use refresh, which runs on both the hit and the miss path, and the URL update. The comment beside the first call admits that its log reports it as an update. When a page finishes loading, the code returns `containsDomain(url)`, and that call bumps the domain's frequency. When one tab is closed, or every session tab is closed, the code calls `updateTab`, which deletes the row. The storage bodies in `BaseDBHelper` are right; only the names are wrong. Fixing this with comments at each call site would leave the trap in place, so I am renaming the methods in `DBStorage` and `BaseDBHelper` and updating every caller.

The main hazard is that the old `updateTab` and the new `updateTab` both take a `TabDataItem`. A rename done halfway would still compile but swap the behaviour: saving would delete and closing would save. So the interface, the implementation and every caller have to move together. The old `deleteTab(int)` and `deleteTabById` also need to be cleared out so nothing binds to them by mistake. `HomeActivity` changes too: `deleteHistory` becomes `updateHistory` and `clearHistory` becomes `deleteAllTabs`. Other callers probably need checking as well. The doc comment on the close-all-tabs method and the time-of-use comment must also name the right operation.

Tests should pin down three things. Refreshing a tab's time of use keeps the row and updates it. Closing a tab, or closing all session tabs with id not equal to -1, removes those rows. A finished page load raises the domain's frequency.